After I add an annotation with OK, opening the Add Annotation dialog again and closing it with the window's close control adds a second annotation. Closing the window should count as a cancel and change nothing, whatever the previous dialog returned.

The static DIALOG_STATUS in AnnotationDialog is only written in actionPerformed, and its doc comment says this outright. Nothing resets it when the dialog opens. When the user closes the window, no button fires, so the caller reads whatever the last dialog left behind. After an OK, that is the OK status, and the caller probably acts on it and saves a new annotation. The fix is to set DIALOG_STATUS to STATUS_CANCEL just before dialog.setVisible(true) in the show method. I could instead add a window listener that sets cancel on close. Resetting before showing is simpler and covers every path that closes the dialog without a button. I also need to update the doc comment to match.

The test should add one annotation with OK and check that the .svm file holds its text. It should then open the dialog on another node and send it WINDOW_CLOSING. After waiting for the dialog to hide and the app to go idle, the file should still contain exactly one annotation element.